Several list screens misbehave at their edges, and the tests don't catch it. A tag's article pager keeps its pages after the hosting fragment is removed. A tag whose first page fails stays in a loading state with no "暂无数据" message, and it never asks again when shown later. A tag list asks for the same next page each time its last row is redrawn. Reloading the jokes from offset 0 while the list scrolls must not break it. I want each case to behave correctly and to be covered by a test, so regressions show up.

Right now `articlesOf` finds a tag's `CategoryContentFragment` by looking through the activity's own support fragment manager. That means the tag pages probably sit beside their host instead of under it. When the fragment that holds the pager is removed, those pages would likely stay alive, still attached and still able to receive network answers. I want the pages to belong to the child fragment manager of the first fragment the activity holds. The helper then has to search there, and a final check removes that fragment with `commitNow` and asserts that no `CategoryContentFragment` is left in the activity's manager.

For the failed first page, I use the trick the other test files use. `HttpUrlString.BASE_URL` gets "bk-manage" replaced with "down", so the server answers 404. The education tab is selected, and the test waits for the sibling `tv_loading` view to read "暂无数据". Then I restore the URL, move to tab 0, and come back to tab 2. The page should ask again and end with three rows, and the detail button on the second row should still start "a14". This fixes two points: a failure has to reach the page's callback instead of leaving the spinner running, and showing the page again has to trigger a fresh request. A retry button would also work, but re-asking when the page is shown again fits how the pager already drives loading. The companion test that checks every `BaikeDataOperatorImpl` loader calls `onFailed` is what makes this reliable.

The duplicate-request bug comes from the adapter firing its load-more listener whenever the last position is bound. A redraw of that row before the page returns asks for the same offset again. I'll check this directly against `CategoryContentAdapter`, without an activity. The adapter starts with six `Metadata` items, and the test records what `setOnLoadMoreListener` receives. It binds position 5 twice, adds two items with `addAll`, then binds position 7. The record must be exactly 6 then 8: one request per offset, and a new request once the list has grown. The guard has to reset when items arrive, or the second request would never happen.

The jokes case is about consistency. I take the `FragmentJokes` from the main activity and call `onLoadMore(1)`, which is a reload from offset 0 that the cache answers. Then I scroll the RecyclerView up by 3000 before that page is delivered. The test then waits for an item count of 10. A reload should replace what is shown rather than append to it. Scrolling while the data is changing also must not hit an inconsistent adapter, which probably means the adapter should only be notified once the data has been swapped.

Other screens need similar care, and their tests change alongside. Search should show "暂无数据" and hide `tv_loading` on a 404. An ad answer that arrives after the jokes tab is gone must not touch that tab. The Me tab's `FontReceive` should be unregistered along with its view. Sharing before an article detail has loaded should fail cleanly. The collected-articles query should return the stored article. Some source edits are needed for those, and they still need checking.

The changed tests need imports for `FrameLayout`, `Metadata`, `FragmentJokes`, `CategoryContentAdapter`, `RuntimeEnvironment`, `ArrayList` and `Collections`. The test restores `BASE_URL` itself partway through, so the rest of the test sees the real server again.